When scrolling the subcategory list quickly, a recycled row can briefly show, or end up showing, the image of a subcategory it displayed earlier. This happens because an image load started for the row's old item still finishes and overwrites the new one. Each row should show only the image for the subcategory it currently displays.

In onBindViewHolder, SubCategoryAdapter first puts the placeholder on holder.imgBrand. It then starts a Glide load into an anonymous SimpleTarget<Drawable>, whose onResourceReady sets the drawable by hand. A SimpleTarget has no tie to any view, so Glide cannot tell that a new request for the same ImageView replaces the old one. When a row is recycled before its previous load finishes, that stale request still completes and writes its drawable over the placeholder, or over the newer image. The placeholder alone does not stop this.

I'll switch to a ViewTarget<ImageView, Drawable> built on holder.imgBrand and keep the body of onResourceReady. Because the request is now bound to the view, starting a new load on it cancels the pending one. That is simpler than storing a position or tag and checking it in the callback. The import changes from SimpleTarget to ViewTarget. The other adapters that use the same pattern get the same treatment. A test should bind a holder to one item, rebind it to another before the first load resolves, and check that only the second image lands.